The swap section is getting two new pages, a paged order list per contract and a risk reserve page per contract, but the app has no way to fetch their data. The order list needs a contract's orders filtered by status and fetched one page at a time. The risk reserve page needs the contract's paged reserve records and the reserve balance over time. Until the swap service layer can answer these requests, neither page can load anything. Each new request should behave like the existing swap requests.

The proxy implements SwapApiService by building each request by hand. Every method fills a header-or-path map (htmp) and a data map (dtmp), then hands both to RequestFactory with a path, a method code and a body type. The last method in the class uses method(1) and bodyType(1) and returns a BaseResp of its response type through a TypeReference. The interface is gaining three calls: getSwapOrderList, getSwapRiskFundRecord and getSwapRiskFundLine. Because the proxy implements that interface, it stops compiling until it provides all three, and the new order presenter and risk fund model cannot reach the server without them.

I follow the pattern of the existing methods rather than invent a new helper. A shared builder for read requests would be tidy, but every other method here spells its request out in full, so three more in the same form keep the class easy to scan. These are reads, so I use method(2) with bodyType(1) and leave dtmp empty. I still need to confirm that 2 is the read code RequestFactory expects, by comparing against other read calls in the class. The order list goes to /v2/perpetual/app/orders/page and carries contract, status, current and size. The two risk fund calls go to /v2/perpetual/app/public/contracts/{contract}/riskFundRecords and .../riskFund. Each puts "contract" into htmp, so RequestFactory can probably fill the {contract} placeholder from the map. I need to check that this substitution really happens and that the key is not also sent on as a stray query parameter.

The records call takes a SwapFutureRiskPreparationResParamBean, and I read its fields contract, current and size directly, so their names must match. The return types also need imports: FutureRiskPreparationBean and FutureRiskPreparationLineBean from the futures bean package, and SwapOrderListResp from the swap bean package. The response types should match what callers read. The order presenter uses data.orders, each order's systemType, and pageInfo.current against pageInfo.pages to decide whether more pages remain. So SwapOrderListResp has to deserialise those fields with the same names.

Edge cases mostly belong to the callers. The presenter already returns early on an empty contract, but the risk fund calls do not check theirs. An empty or null contract would leave a broken path segment in the URL, and the model may want its own guard, which needs a look. The int parameters are boxed into the map, and I rely on RequestFactory turning them into query strings the same way it does for other calls. Paging is one-based in the presenter, which starts at page 1 and asks for the next page on loadType 3, so the server's current parameter should count from 1 as well.

A test should pin down, for each method, the final URL with the contract filled in, the method code, and the exact query parameters, including that status, current and size reach the order list unchanged. It should also parse a sample reply into each BaseResp type, so that pageInfo and the order fields come through.